The Room-backed widget database helper has a class name that differs only in letter case from the WidgetDBHelper class it sits next to. This confuses readers and can break checkouts on case-insensitive file systems. Give it a clearly distinct name everywhere.

Right now WidgetDbHelper opens "widget.db" at whatever version Room reports, and ignores the version its caller passes in. WidgetDBHelper is still referenced for its VERSION constant, for example in WidgetConfigureParent and WidgetProviderParent. Those two names differ only in the case of "DB", so lines such as `new WidgetDbHelper(this, WidgetDBHelper.VERSION)` are easy to misread. On a case-insensitive file system the two source files probably collide as well. I am renaming the Room helper rather than WidgetDBHelper because its name is what makes it ambiguous, and its name should say that Room owns the file.

This is a pure rename. The constructor signature and its behaviour stay the same. Every caller has to follow: the widget providers, the configure activity, both MainActivity variants, PreferencesActivity, and the version tests. In this test, the check that reads back the widget row for id 3 must keep passing against the renamed helper.